When the media player manager plays an asset, it leaks native resources. The asset file descriptor is never closed, even after playback is prepared. When setup or prepare throws, the half-built MediaPlayer is dropped without being released. Repeated playback or failures waste native resources. Both should be freed reliably on success and on failure.

The asset-playing method releases any existing mMediaPlayer first but leaves the field pointing at the released instance. It then opens an AssetFileDescriptor from context.getAssets().openFd(path), builds a new MediaPlayer, sets listeners and the data source, and calls prepare(). The descriptor is a local inside the try, so nothing ever closes it. In the IOException handler the field is just nulled, so a MediaPlayer that was already constructed is abandoned without release(). The second method, further down, has the same catch pattern.

I'll declare the descriptor before the try and close it in a finally block, guarded against null because openFd itself may throw. Closing is still correct on success, because the player should keep its own reference to the underlying fd once the data source is set. That is worth checking on a device. In the first catch I release mMediaPlayer if it is non-null, since openFd can fail before the player exists. I'll also null the field right after the earlier release so that check never sees a stale, released instance. In the second method's catch I call release() directly, which is probably fine if the player is always created before anything there can throw, but that still needs a look. A test should play a missing asset and confirm no exception escapes and the field ends up null. It should also play a valid asset repeatedly and confirm the descriptors are closed.